When no slave in a given slave's rack has local fragments left, the rack-local lookup in HdfsBlockAllocator can still return slave 0, even if slave 0 sits in another rack. The allocator should report that no rack-local slave exists so that blocks aren't misplaced.

In findRackLocalSlave I start rackLocalSlaveId at 0, shuffle the rack's slave list, and probably take the first slave in the rack that still has fragments before breaking. Because 0 doubles as the "nothing found" default, the final check reads localFragmentCounts[0]. If the rack has no slave with fragments but slave 0 has some, the method returns 0. Slave 0 may not be in the rack at all, so the caller gets a slave that is not rack-local and never falls back to its non-rack-local path.

I'll start from -1 and test rackLocalSlaveId >= 0. That keeps "not found" separate from a real slave id. It also removes the array read, which would break if the sentinel were -1. The return values stay the same: a valid id or -1. A test should build a rack with no fragments while slave 0, in another rack, has some, and check that the result is -1. It should also check that a rack containing slave 0 with fragments still returns 0.